The "me" web page fragment and its sibling screens no longer build against the current base fragment and app presenter. The view-binding annotations carry no view ids, so nothing ties the web view, title bar and progress bar to the layout. The callbacks hook takes an untyped object and casts it. The fragment also registers with the presenter through methods and an app-component lookup that are no longer how the rest of the UI reaches it. The fragment should compile, bind its views, and attach to and detach from the shared presenter the same way its siblings do.

Right now Me3Fragment declares mMainWebview, mTitlebar and mProgressBar with a bare @BindView. Without an id the binder can't find anything in the layout, so those fields would stay null, or the annotation processor rejects them outright. setCallbacks(Object) casts to AppPresenter.PageActions, so passing the wrong type only fails at runtime with a ClassCastException. In onResume and onPause the fragment calls register/unregister on a presenter it gets from getAppComponent().getAppPresenter(). The sibling fragments I'm reworking now reach the presenter through WalletApplication.from(getActivity()).getUserController() and use attachUi/detachUi, so Me3Fragment has to follow the same path or it won't line up with that API.

The fix is to give each @BindView its matching R.id: mMainWebview, mTitlebar and mProgressBar, named the same as the fields. I'll also type setCallbacks with AppPresenter.PageActions and drop the cast. That only works if BaseFragment's setCallbacks signature is generic or typed to match, so I need to check how the base class declares it before relying on the override. I could keep the Object signature and add an instanceof guard, but a typed parameter moves the check to compile time and matches MeFragment and Me2Fragment.

I'll switch the presenter lookup to WalletApplication and import it. I'll keep the attach in onResume and the detach in onPause unconditional, so the pair stays balanced even when the page-end tracking is skipped because the fragment is hidden. getActivity() could be null if getPresenter is called after the fragment detaches, so the call sites need a look. sendLoginStatus still runs after attaching.

A test should check that the three views are non-null after the view is created. It should also check that resume attaches this fragment to the controller and pause detaches it exactly once, including when the fragment is hidden.